Exporting from the video editor misbehaves in a few ways. If the template's config is missing a key or has a bad entry, the export still starts ffmpeg with a half-built argument list. When an export fails, the user sees a failure toast, but the export panel stays up, so the editor looks busy and can't simply be retried. Template images are put into the on-screen list from a background thread. Finished videos are also handed to the media scanner with an invalid MIME type. A broken config should fail cleanly with a visible error, and a failed export should return the editor to a usable state.

Right now, the argument building in the export method sits inside a try whose catch is empty. A JSONException from `config.getJSONArray("e")` or any later lookup stops the building partway. Control then falls through to `args.toArray`, and ffmpeg runs with whatever was collected. The comment there even describes this. The failure listener's `b` only shows the "onFailure with : " toast and logs it. It never touches `exportPanel`, so after a failed run the panel stays visible, as if an export were still in progress.

I'll make the catch report the error through the same path ffmpeg failures use: `new FfmpegListener().b(String.valueOf(e))`, then return before `cmd` is built. That way a broken config never starts a process, and the toast text carries the exception, which starts with "org.json.JSONException" for a missing key. I could show a separate toast in the catch instead, but then two failure paths would have to be kept in line. Inside `b` I'll hide `exportPanel` and show `exportStatusBar` again, which should put the editor back in its idle state. Because both config errors and real ffmpeg failures reach `b`, one change covers both, and the export button can be pressed again afterwards. I'll update the comment above the argument building to match.

`LoadConfigTask` currently adds each `MediaBundle` to the activity's `images` list in `doInBackground`, which is a list the adapter reads on the main thread. I'll have the task fill its own `loaded` list in the background. In `onPostExecute`, which runs on the main thread, it will do `images.addAll(loaded)` before the existing `imageAdapter.a_4.b()` call, which probably tells the adapter to refresh (the name is unclear). Posting each add with `runOnUiThread` would also work, but one batch add followed by one refresh is simpler. Separately, `MediaScannerConnection.scanFile` is being given "mp4" as a MIME type. It should be "video/mp4".

For tests, the existing ffmpeg-failure test (it deletes an input image) should check that after the failure toast `exportPanel` is GONE and `exportStatusBar` is VISIBLE. It should then press export again and confirm the panel reappears and back still asks first. A new test should rename the "s" key in the template JSON, open the editor, and wait for both images to appear in `rvImageList`. After pressing export, it should check that `ffmpegProcess` is still null, that the toast names the JSONException, and that the panel is hidden.